The virtual sports screen decides things by bare numeric region ids: -154 for the chat tab, and 1000001 through 1000005 plus 1000122 for football, horses, dogs, tennis, basket and Bundesliga. The same numbers appear in several classes, and Bet Games reuses 1000001–1000005 for unrelated games. Give these ids clear shared names so readers can tell which one is meant and they stay consistent.

Right now VsportFragment falls back to the first virtual league when the remembered league's region id is -154 (the chat tab). It also switches on region ids 1000001–1000005 and 1000122 to pick the "unavailable" message for each virtual sport. The same literals show up in MatchItem.isVsportDogHorse, VsportSeassonTabHolder (tennis, 1000004), and VsportHeaderHolder (chat -154, Twain -155). The worst part is that BetGamesHeaderTileHolder and StsTool.createBetGamesLeagues use 1000001–1000005 as Bet Games league ids with completely different meanings: poker and baccarat, not horses and dogs. A bare 1000002 tells the reader nothing about which world it belongs to.

I'll define named constants on LeagueItem, one set for vsport region codes and a separate set for Bet Games ids (including lobby -151 and results -152), and use them at every site. Keeping two families even where the values coincide is the point, so each check reads by meaning. The switch in VsportFragment casts region.id to int, so the vsport codes have to be compile-time int constants to be valid case labels. Nothing should change in behaviour. The checks worth pinning down are that each unavailable-message branch still maps to the same sport and that the chat fallback still triggers.